Several names in the stage and game code describe the wrong thing, so the scripting tests and callers read misleadingly. The list in StageView called "pending" actually holds the sprite sheets that spawning loaded. The "stat" methods move units on screen. "applyEffect" sets a unit's state. The midlet's "state" field is the game canvas. The canvas's "levelMap" field is a tile map. "moveCursor" draws the dialogue box. "getPartyValue" returns the equipped items' set categories. Each should be named for what it does, with no change in behaviour, so the scene-script code and its tests can be read and trusted.

Today StageView keeps two static lists. activeObjects holds the spawned Unit objects. The second list, pendingObjects, receives the SpriteSheet that spawnUnit loads through GameCanvas.loadSpriteSheet. Nothing about it is pending: it is the set of sheets loaded for the scene, and releaseAll empties it, which the test checks. adjustStat takes a unit id, a mode, a target, an unused value and an amount. For modes 1 and 2 it moves posY toward 270 - 20, and for modes 3 and 4 it moves posX toward the target. Its last parameter is called separationY even though modes 3 and 4 use it for X. clampStat is the matching stop test, probably snapping the unit onto the target once it arrives. applyEffect only finds the unit by sprite set and calls setState. The names suggest a stat system that does not exist, and that makes the movement tests in StageScriptTest hard to follow.

I plan to rename these in place. The list becomes loadedSheets. The pair becomes stepUnit and clampUnit, and separationY becomes step. applyEffect becomes setUnitState, with its parameters renamed to unitId and state. I am leaving the unused fourth parameter as it is, because changing signatures would touch every script caller for no gain. The same pass covers GameMidlet.state, which becomes canvas, and GameCanvas.levelMap, which becomes tileMap because it holds map.tileMap. moveCursor becomes drawDialogueBox, which its comment already describes, and getPartyValue becomes getEquippedCategories.

I considered keeping the old names as deprecated aliases, but that does not work for the static fields. A second static field would be a separate slot, not a true alias. GameCanvas.run loops while GameMidlet.canvas == this, and destroyApp nulls the field to stop that loop. If two fields existed, one could be nulled while the other was still set, and quitting would stop ending the loop. A clean rename keeps a single source of truth.

Every reference has to move with the rename. That includes Loader, which reads the canvas and assigns the tile map, and Quest, which resets scrollOffset. It also includes GameMidlet's constructor, destroyApp, startApp and startAppBackup, StageView's dialogue drawing and the GameCanvas run loop. On the test side it covers the Host helper, QuitTest's null check and StageScriptTest. Anything else that still uses the old names, such as callers of getPartyValue, needs a look so the build stays whole.

The tests should keep every expected value and change only the names. Spawning the units and the effect still leaves five active objects and three loaded sheets. setUnitState(28, 4) still sets flagId to 4 on unit 28 and leaves unit 30 at 0. Stepping toward 200 in steps of 16 still takes three steps and ends at 200. The downward approach from 48 still takes five steps and ends at 250. A single mode 3 step of 30 still moves posX to 170. releaseAll still empties the sheet list, and the frame painted through GameMidlet.canvas still shows grass. QuitTest still proves the field is null after destroyApp and that the loop thread ends.